In the app widget options screen, tapping the option to add the resin widget to the home screen does nothing, even on launchers that support pinning widgets. The code checks for pinning support and builds a callback intent but never actually asks the launcher to pin the widget. Users should get the launcher's pin prompt, so they can place the widget from inside the app.

Today the click handler in AppwidgetOptionsActivity checks appWidgetManager.isRequestPinAppWidgetSupported. When that holds, it builds pinnedWidgetCallbackIntent targeting CardResinType2Widget and then drops it. So the supported path silently does nothing, just like the unsupported one, which the existing comment says should be a no-op. The fix is to call appWidgetManager.requestPinAppWidget with the existing provider ComponentName, no extras bundle, and a success callback. That callback is a PendingIntent.getBroadcast wrapping the intent I already build, so the widget receiver hears about a successful pin.

I'm using FLAG_UPDATE_CURRENT with request code 0. On newer Android targets a PendingIntent may need FLAG_IMMUTABLE or FLAG_MUTABLE as well. I still need to check the project's targetSdk, because the call could throw there. The isRequestPinAppWidgetSupported guard stays. I should also check that `provider` refers to the same widget class as the callback intent. A test should confirm that tapping on a supported launcher shows the pin dialog and that confirming it delivers the broadcast.